Tapping one of the app's notifications (a failed pull, for example) does nothing useful today: the notification carries a start page and a repo id, but nothing opens the app there. A tap should bring the app to the right home page for the right repo, whether the app is already running or not. The home page should also stay put after the user comes back from another screen such as Settings.

Today the notifier only puts "startPage" and "repoId" into the notification builder's extras and sets no content intent, so a tap carries nothing back into the app. MainActivity never looks at its launch intent, and HomeScreen builds its scaffold with a fresh intState(1) inside remember, so the current page is not saved with the home entry. I will have the notifier attach a PendingIntent built from the package's launch intent, with the extras and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. MainActivity then has to read the intent in two places: in onCreate for a cold start, and in onNewIntent because SINGLE_TOP delivers to the existing activity. A shared openFrom ignores intents with no startPage (the -1 default), so ordinary launches are unaffected.

I will not thread the intent down through composition. Instead openFrom writes to AppModel.startPage, a mutable int state, and to startRepoId, then pops the nav controller back to NavHost.HOME, since a tap may arrive while another route is open. HomeScreen consumes startPage once and resets it to -1. HomeScreen also needs its page held in rememberSaveable and passed into homeScaffold, so both the tap and the return from a route set the page. In onCreate the navController is probably still null, which the safe call allows. Tests should check that a cold start from the notification's saved intent shows the Info page and records "repo1", and that returning from Settings keeps Info.